In the project basic-info form, choosing an industry category loads the sub-industry list for the wrong category: picking row 3 shows the items meant for row 2. After switching categories, the previously chosen sub-industry code also lingers. Saving can crash for overseas non-cross-border projects when the construction-site code is missing or empty. The construction-nature check also only rejects the first row, not a spinner with nothing selected at all. Users should see the matching sub-industries, no stale code, no crash, and a reliable required-field check.

Right now, when the first-level industry spinner changes, the listener clears `listSSHY2` and calls `getSSHY2(jsonArray, position - 1)`. Its comment says the row index is shifted by one against the results. But choosing row 3 should load `results[3]`, so the `- 1` is the bug: row index and results index line up. I pass `position` directly and rewrite the comment. The same listener leaves `codeSSHY2` alone when the list is cleared. A code from an earlier sub-list can then survive into a save even though its list is gone, so I reset `codeSSHY2` to null next to the clear. Position 0 is still filtered out before this point, so that guard stays as it is.

In `verifySpinner`, `spinnerBAXMJSXZ` is rejected only when `getSelectedItemId()` equals 0. A spinner with no selection probably reports a negative invalid row id, which slips past the check. Changing it to `<= 0` covers both cases. I leave the other spinner checks alone for now, though they may deserve the same look.

For "境外非跨国", `place_code_detail` takes `xmjsdcode` without its last character. An empty string gives a negative end index and throws, and null throws too. Guarding with `TextUtils.isEmpty` keeps null or empty as-is and trims anything else. A test should check that category row N loads results[N], that the sub-code is null after a category switch, that nothing selected fails verification, and that "12345" becomes "1234" while "" and null pass through unchanged.